The bottom control view of the player, along with many other callers, no longer compiles. The view model and the view classes it uses now expose different accessor and parameter names. Callers need to be brought in line with those APIs so the build works again, and the landscape-hint bubble must behave exactly as it does now.

In PlayerControlLayerBottomControlView there are two places that decide whether to show the fullscreen hint bubble. One runs inside the doOnNextLayout callback on ivPlayerToolbarFull and the other runs in the else branch. Both read viewModel.currentChannel as a property, take imageRatioFromDB (defaulting to 0f), and compare it against 3.5555556f. The view model now exposes the channel through a getCurrentChannel() function instead, so those property reads fail to resolve. I am only switching each read to the function call. The KV_PLAYER_LANDSCAPE_HINTED check, the null default and the threshold all stay as they are.

This is part of a wider sweep. LandscapeHintLayoutListener and PlayerCellIconView have to make the same channel change. Elsewhere there are renamed properties such as isHardWall and finishLiveData, and renamed named arguments such as builderUUID and videoUrl. A successful build is the main check. A test could confirm that the bubble still appears only at ratios of 3.5555556 or higher, and only once.